The test helper that lists recorded event platforms returns every event of a kind on the shared test server, including late reports left over from earlier tests. Assertions on platforms then flake. It should report only the current app's events.

Today `AdSdkTestEnv` keeps one lazily started `AdSdkServer` for the whole run, and `platforms(kind)` maps every recorded event of that kind to its "platform" string. Because the server outlives each test, a report that an earlier test's SDK sends late can land after the next test calls `start`. That stray event then shows up in the next test's list, and the assertion fails for reasons unrelated to what it checks. Clearing the server between tests would not fix this, because a late arrival can still come in after the clear. Filtering by an identity the test controls is more robust.

So `start` will remember the appId it was given, and `platforms` will keep only events whose "appId" field equals it. Events with no "appId" field are safely dropped rather than throwing. This relies on tests using distinct app ids, which probably holds ("app9" is one). Tests that read `server.events` directly need the same treatment. The download progress test can filter on its own ad unit id and sort the percents, since arrival order may vary.